When the game-done screen is already open and a new result arrives, it refreshes but keeps showing data from the old launch intent. The refresh can also fail or misbehave because of a repeated EventBus registration. Reusing the screen should show the new result cleanly.

Right now GameDoneActivity's onNewIntent calls super and then refreshUi. It never calls setIntent, so anything that reads getIntent() still gets the original launching intent and the screen redraws stale data. The setup path that refreshUi probably runs also calls EventBus.getDefault().register(this) with no guard. On a second pass the subscriber is already registered, and EventBus rejects a repeat registration. So the refresh breaks exactly when onNewIntent fires. The sibling success activities are getting the same setIntent fix for the same reason.

The smallest fix is to call setIntent(intent) before refreshUi and to register only when isRegistered(this) is false. I could move registration out to onCreate or onStart instead. But the existing comment ties registration order to the strengthView assignment and to MAIN_ORDERED delivery, so I keep the call where it is and guard it. That leaves the first-launch behaviour unchanged. Unregistration elsewhere still needs a look. A test should deliver a second intent to a running instance and check two things: no registration error occurs, and the UI reflects the new intent's extras.